In the category-choosing screen, the method that loads marketplace form data carries an odd "_2" suffix, as if it were a leftover duplicate. Give it a plain, descriptive name so the screen's loading flow is easier to read and maintain. Behaviour must not change.

Right now `getMarketPlaceFormData_2` shows a progress dialog and enqueues the "getMarketPlaceFormData" request through `ApiCallManager`. It is reached from two places. In edit mode, `getPostDetail` runs first and calls it once the post details come back, since that request sends the post's id and plan and `updateSelection` needs both results. Otherwise the else branch of the `isEditMode` check calls it directly. The "_2" suffix suggests a second version that does not exist, and it doesn't match the API name it wraps, so I want to rename it to `getMarketPlaceFormData`.

This is a rename only. The body, the ordering after the post-detail response and the else branch stay as they are. Both call sites within this class have to be updated. I'd still search the project for other references, and check that no method named `getMarketPlaceFormData` already exists here or in `BaseActivity`, to avoid a clash. No new test is needed. A successful build plus a quick run through create mode and edit mode, with the form data still loading in each, is enough.